The hand-written Moshi adapter for the chess AI data response imports its writer type and parameterized-type helper from a local `json` package (`JsonOutput`, `JsonTypes`), not from Moshi. Its `toJson` signature therefore does not match what `JsonAdapter` expects, so the adapter does not line up with the library it extends. It should use Moshi's own types, consistently with the other generated-style adapters.

At present `ChessAiGameResponse_ChessAiDataJsonAdapter` extends Moshi's `JsonAdapter<ChessAiData>` and builds its adapters from a `Moshi` instance. The list adapter for `legalMoves`, though, goes through `JsonTypes.newParameterizedType`, and `toJson` takes a `JsonOutput`, both imported from `json`. The override only resolves if `JsonOutput` is exactly Moshi's writer class. Probably that layer is an unclear wrapper or alias, and the simplest fix is to stop relying on it. Moshi already provides `JsonWriter` and `Types.newParameterizedType` with the same shape, so I swap the two imports and the two call sites. I am not adding a shim or a typealias, because that would keep the indirection I want gone. The sibling adapters (Reward, MiscData, the puzzle responses, the messages request) move the same way, with error helpers going to `com.squareup.moshi.internal.Util`. This file has no such error calls in view, so it only needs the writer and the types.

Behaviour should not change. The field names, the `emptySet()` qualifiers and the null check that throws `NullPointerException` in `toJson` all stay. A test should round-trip a `ChessAiData` with a non-empty `legalMoves` list through the adapter. It should also confirm that `toJson` with a null value still throws the same message.